The mod id "mace_mod" is written out as a string literal in the event subscribers, registries, renderer and sounds. We want every place to take the id from one shared source, so that a typo or a future rename cannot leave one class registering under a different namespace.

FallTracking registers itself on the event bus with @Mod.EventBusSubscriber(modid = "mace_mod"), a hard-coded literal. The same literal appears in FallDamageEvents, LootTableEvents, the DeferredRegister calls in ModEntities, ModItems and ModSounds, every sound ResourceLocation, and the wind charge texture path in WindChargeRenderer. Nothing ties these copies together. If one of them were misspelled, that subscriber would probably attach to the wrong mod, or that registry would write under a foreign namespace, and the code would still compile.

The main mod class is the natural owner of the id, so I reference MaceMod.MOD_ID everywhere. I need to confirm that constant exists and equals "mace_mod". Annotation values have to be compile-time constants, so it must be a static final String initialised with a constant expression. Each file needs the import. Behaviour should stay identical: the same registry names and the same resource paths.